The enum code in this file and its sibling enums calls Kotlin runtime helpers through short names that are hard to follow, such as EnumEntriesKt.a, Intrinsics.h and Intrinsics.c, imported from local packages like app.util and xs. Reading and maintaining these enums means guessing what each call does. They should refer to the real Kotlin runtime classes and method names directly, with lookup behaviour left exactly as it is.

Right now AirportPickupType builds its entries field with EnumEntriesKt.a(values()). fromTypeName guards its argument with Intrinsics.h(value, "value") and compares names with Intrinsics.c. All of these come from app.util and xs. The names say nothing about what they do, but from how they are used they are probably the enum-entries builder, the non-null parameter check and null-safe equality. So I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. The calls become enumEntries, checkNotNullParameter and areEqual. I am not adding local wrappers with better names, because that would keep a second layer that has to be kept in step with the runtime.

This has to stay a pure rename. fromTypeName should still scan values() in declaration order, stop at the first match, and return NONE instead of null when nothing matches. The same swap applies across TaxInvoiceType, ConsentStatus, PromotionCategory, DeliveryMethod and UiLabel. Some of those use fully qualified names rather than imports. Other enums probably still reference the old helpers and need a search. Tests should check that every type name maps back to its constant, that an unknown name gives NONE, and that a null argument still throws.